The verse details screen's view model no longer builds against the current core MVI and navigation layers. The verse details events are now declared as top-level types instead of nested under VerseDetailsEvent, the tutorial event exposes its flag under a new name, the modification scope now carries the navigation effect type, the old route-opening helpers are being retired, and screen arguments are read through the serializer-based API. The screen should compile again and behave exactly as it does today, including args, analytics, page tracking, tutorial handling and navigation to share and completed verses.

The view model currently reads VerseDetailsArgs twice from the SavedStateHandle with the reified requireArgs helper. Once is to build the initial state, which clamps initialPage, and once is to keep the raw args for getArgs() and the init block. It dispatches VerseDetailsEvent.Initialize and, if args.verses has an entry at initialPage, a MarkAsViewed. It then turns the tutorial flow into UpdatedTutorialVisibility events. Its handleEvent is declared on a two-parameter ModificationScope. Navigation effects call openRoute and openRouteWithArgument from the routing package.

Each of these now runs into a changed dependency. The events are top-level classes in ui.verse.details, so every VerseDetailsEvent.X reference has to become a plain import. The scope type gains NavigateTo as a third parameter, which the override must match. The tutorial event's boolean is now named visible, not shouldShow. Argument reading moves to destinationArgs, which takes an explicit VerseDetailsArgs.serializer(). My guess is that this is so decoding goes through kotlinx.serialization, not a reified lookup. The sibling settings and journal view models and the lesson reflection use cases are moving the same way, so I'm following their pattern.

For navigation, I could wrap openRoute behind a local shim, but that keeps a dependency on helpers that are going away. Instead I'll have each destination navigate itself. VerseShareDestination.navigate(it, event.verse) keeps the verse as the route argument, and CompletedVersesRoute.completedVerses.navigate(it) replaces the bare route object. The effect still does nothing until the view invokes it with its navigator. I'll also drop the named eventName and properties arguments from analyticsTracker.trackEvent in favour of positional ones, as the other view models now do. The trackEvent parameter names are probably not something I want to depend on. While I'm here, runCoroutine and collectAsEvent get trailing lambdas instead of action = blocks. That's purely a style change.

Behaviour has to stay the same, so I'm keeping the subtle parts as they are. The separate args read still keeps the unclamped initialPage. The getOrNull guard still skips marking when initialPage is outside the list, even though the pager opens at page 0. OnCurrentPageChanged still stores the page before reading state.verses, and still marks nothing for an out-of-range page. shouldShowTutorial stays false until the flow emits. The UpdatedTutorialVisibilityHolder branch still only calls markVerseDetailsTutorialAsCompletedUseCase, and OnDownloadClicked still only tracks.

Outside this file, I need to check three things. The ui.verse.details event declarations must actually expose visible. VerseDetailsArgs must be @Serializable so that serializer() exists. The navigation layer must write args in a form destinationArgs can decode. The navigate entry points on VerseShareDestination and CompletedVersesRoute.completedVerses also need a look to confirm their signatures.

A test should cover several things. The three analytics event names and their verse_id and reference properties must stay unchanged. MarkAsViewed must fire on init only for an in-range initialPage. A page change must update currentPage and mark the verse at that page, if there is one. Tutorial emissions must map to shouldShowTutorial. The share and completed-verses effects must navigate only when invoked, with the share effect passing the clicked verse.